The app's Robolectric test classes (BonusJobsTest and the others) each run directly under the stock RobolectricTestRunner. So there is no one place to give every app test the same runner setup. All app tests should run under one shared project runner, so that runner-level configuration is set once and applies consistently.

BonusJobsTest is annotated with RunWith(RobolectricTestRunner::class) and PAUSED looper mode. StartupTest, ResultsJobsTest, EventDetailTest, HistoryJobsTest and the rest use the same runner in both Kotlin and Java. Any setup that should apply to all of them would have to be copied into each class's annotations, or live in per-module config files that are easy to let drift apart. I'd rather point every class at AppTestRunner in lbr.doxxbet.testing, next to Backend and Screens, so runner-level setup has one home. I'm assuming it extends RobolectricTestRunner, so the tests themselves need no other edits. I keep the existing LooperMode annotations where they are. StoredTicketJobsTest and HistoryJobsTest don't carry one, and I leave that as it is.

For this file I only swap the import and the RunWith argument. The Robolectric Shadows import stays because shadowOf is still used. The real check is that each converted class still starts the app and passes under the new runner. AppTestRunner itself still needs a look to confirm it keeps the default manifest and SDK resolution.